On the follow-up list screen, tapping the add-doctor button crashes if the recommended-doctor request has not answered yet, or has failed. In that case the tap should open the scanner, just as it does when the recommendation comes back with an error.

In onCreate, getMyDoc and getRecomDoctor run independently, and mBean is assigned only when the GET_RECOMM result arrives. onClick calls mBean.getError() without checking for null. So a tap before that result lands, or after the request fails and mBean is never set, throws a NullPointerException. When mBean is present, a non-null error opens CaptureActivity2, and otherwise the recommended person goes to DoctorCenterActivity with is_recomm.

The simplest fix is to treat a missing mBean like an error and open the scanner. I could disable the button until the result arrives, but then a failed request would leave the button dead. Sending the user to the scanner matches the existing fallback. I'll also update the comments in onCreate and onClick to say so. A test should tap the button before any recommendation response and check that CaptureActivity2 starts without a crash. It should also check that the error and success paths behave as before.